The cast dialog still uses the old theme flag and the old route-button colour helper, while the rest of the app has moved to a single dark-mode flag and one route-colour helper. The dialog's background, image button and route button should follow the same dark-mode state as every other screen, so cast UI colours stay consistent.

In DialogCast, when both webLayout and routeButton exist, the colour choice reads MainApp.nightMode. If imageButton is present it gets a black or white normal background. Otherwise webLayout gets a black or light grey background. Then MainUtil.setRouteButtonColor tints the route button near white or black. Other places, such as CastActivity, MainListView and the DialogCast$1 runnable, are being switched to MainApp.isDarkMode and MainUtil.setRouteColor. So this dialog would be left reading a different flag and calling a different helper name. The fix is to swap the flag and the helper here and keep every colour value as it is.

I keep the argument order (colour, context, button) the same, since other callers already pass it that way to setRouteColor. The DialogCast$1 runnable needs the same swap so the deferred recolour agrees with the immediate one. Whether any other reader of nightMode remains is worth a look. A test should flip dark mode and check the webLayout or imageButton background and the route tint in both states.